The base activity does not build against the ButterKnife version the project now targets. That version has no Unbinder, and bind does not return one. Every screen extends this class, so the base activity must bind views under that version and keep its lifecycle behaviour.

Right now BaseActivity.onCreate keeps the result of ButterKnife.bind(this) in an Unbinder field, and onDestroy calls unbinder.unbind() between mPresenter.detach() and removing the activity from ActivityStack. The project is probably moving to an older ButterKnife where bind returns nothing and the Unbinder type does not exist. The dependency change itself likely sits in the build files and still needs a look. Under that version, the import, the field and the unbind call all fail to compile.

I will drop the import and the field, call ButterKnife.bind(this) without keeping a result, and remove the unbind call. The rest of onDestroy stays in the same order: unregister from BusProvider, detach the presenter, remove from the stack, then super. An activity's views are released along with it, so skipping an explicit unbind is probably fine here. Fragments and other classes that bind views likely still use Unbinder and need the same check. A successful build, plus opening and closing one screen, would confirm that binding and teardown still work.